The home screen's views have names that say nothing about what they hold. The country label is textFour, the flag is imageTwo, the traffic label is textFive, the status label is textSix, and the server card is cardTwo. Code that updates the selected server, and the tests that check the main screen, read poorly and are easy to get wrong. It is hard to tell which view shows the country and which shows the traffic. Please rename these views for what they display and update every caller and test. The screen's behaviour and text must stay exactly the same.

ServerStatusCallback has two near-identical blocks that run when the server status changes. Each block writes the selected country onto the home screen through owner.activity.binding.homeViews. If selectedCountryName is null, it shows "UNKNOWN" with the earth drawable. If the name is empty, it shows "Best Server" with the earth drawable and returns early. Otherwise it shows the name and loads the flag SVG for selectedCountryCode into the image view. The logic is fine. The trouble is that it targets textFour and imageTwo, names that come from layout ids rather than from what the views mean. Anyone reading this has to check the layout to know textFour is the country label.

The fix is a rename at the source: give the layout ids meaningful names so the generated binding fields become countryText, flagImage, trafficText, statusText and serverCard. I could instead add local aliases or getters in this callback, but that leaves the binding fields badly named everywhere else, and CountrySelectCallback and the tests would still use the old names. Renaming in the layout makes the binding the single place where the names are defined. Every reference then has to change in the same step, or the build breaks. That is useful, because the compiler lists every caller for me.

Outside this file, CountrySelectCallback sets countryText and flagImage on the "Best Server" path and on the flag path, so it has to move too. Between them, MainScreenTest, ServerChoiceTest and StartupTest refer to all five fields and need updating. Their assertions on text and on the flag tag ending in "/de.svg" must stay the same, because behaviour is not meant to change. The layout XML ids need renaming. I still need to check any other layout variants, styles or code that look these ids up by R.id, or refer to the old binding fields, such as MainActivity's traffic and status updates.

There are no new edge cases. Only the names change, and the null, empty and named-country branches, the early return and the flag URL stay as they are. The existing tests are the right check. They should still show "Best Server" at startup, "Germany" with a de.svg flag after choosing Germany, the "Used 5Mb of 100Mb" traffic text, and "Connected" / "Not Connected" status, now read through the new field names. If they compile and pass unchanged apart from the names, the rename is complete.